The course-tool data model uses field names that do not match the vocabulary used elsewhere. It says buzzer where the feature is a responder, choiceUid where it means the user, diceValue where it means the rolled point, and uid where it means the picked user. The responder payload also cannot carry where its window sits on the board. The properties should use the clearer names, and the JSON wire format must stay unchanged.

CourseTool and its nested entities are deserialized with Gson. Several properties rely on their Kotlin name matching the JSON key: buzzer, and uid in RandomPicker. Others map through @SerializedName to names that read awkwardly: choiceUid and diceValue. I want the Kotlin names to be responder, uid, point and userId. The JSON keys must stay buzzer, choice_uid, dice_value and uid. So wherever the Kotlin name changes, I pin the key with @SerializedName and do not rename anything on the wire.

The responder also needs a board position. I add x and y as Floats defaulting to 0f. They have no annotation, so Gson reads the keys "x" and "y" directly. The 0f default covers payloads that omit them, though Gson's handling of Kotlin defaults when constructing these classes probably deserves a check.

Callers that read buzzer, choiceUid, diceValue or RandomPicker.uid will break at compile time and need updating across the project. Buzzer.uid now means the chosen user, not a list; that stays in uidList.

A test should deserialize a sample JSON and assert each renamed property is populated from its original key, including x and y. It should also check that serializing back produces the same keys.